The zero-argument callbacks in the UI layer, such as onBack, onEnter, onExit, onClick and onRequestService, are typed with an unclear local interface, s6.a_2, instead of the standard Kotlin no-argument function type. This makes the screen and restart classes awkward to call and to pass lambdas into. They should accept the standard function type everywhere, so callers can hand over ordinary Kotlin lambdas.

Today TimerScreenContent stores onBack as an s6.a_2. Its constructor takes one, and when it re-invokes it copies the field into a local of that type and passes it to i6.n_2.N0 under the name "$onBack". That check is only a null check paired with a capture name, so it does not depend on the declared type. The same s6.a_2 type runs through the related code: TimersScreen, SettingsScreen and SettingsSubScreen, EnterExitLifecycleEffect, SelectableCard, SettingsScreenRestart, TimerSetterRestart, TopBarContent, SolutionCardContent, and the page helper in PageContent. Changing only one class would break the calls between them, so I retype all of these to kotlin.jvm.functions.Function0 together.

I could keep s6.a_2 and wrap lambdas at each call site, but that adds adapters everywhere. The standard type is what Kotlin callers already produce. FunctionNames.f0 in PageContent must now return Function0, and that needs a look. Nothing else about the behaviour changes: field names, the order of the N0 checks and the capture-name strings all stay as they are. A test should build TimerScreenContent with a plain Function0 and check that a null onBack is still reported as "$onBack" first.